When an accident report is submitted with several photos, every photo should reach the server as its own uploaded image. The report's image list should hold one distinct upload id per photo. Today the accident-report test only checks that the image list is not empty, so lost, repeated or wrongly identified photos would go unnoticed.

The accident-report test in SafetyJobsTest taps the first tile of the photo grid, takes a photo, and waits for the adapter count to reach 2. After committing and confirming "上报", the only check on photos is that the `ImageList` field's string length is greater than 0. That check passes whatever the list contains: one id when two were expected, the same id twice, or a value that matches no upload. A single photo also never exercises how several ids are joined, which is where such a fault would probably sit. I still need to look at how the report builds `ImageList` from the grid.

I'll strengthen the test rather than add a separate one. After the first photo, I tap the tile now at position 1, take a second photo, and wait for the count to reach 3. Then I split `ImageList` on commas, drop duplicates, keep only the ids that match the `Id` of a record in the server's `Upload` store, and require exactly 2. That one count catches a missing photo, a repeated id and a foreign value together. The fake server probably already records uploads under `Upload`, but I should confirm it stores an `Id` field.